The data binding classes in the chat impl module, including the claw title bar binding, look up their layouts through a ChatResources class rather than the module's own generated R class. Every inflate and bind call depends on that indirection. I want these bindings to point straight at the module's R layout identifiers, as standard data binding classes do. This should hold for all of them: the claw title bar, new topic, expert intro, skill list popup and chatx fragment bindings. Behaviour must stay the same, and the classes should become easier to keep consistent with the layouts they wrap.

Right now ClawTitleBinding imports com.pelneren.yingshi.business.chat.impl.ChatResources. Its two deprecated inflate overloads pass ChatResources.layout.chat_claw_title to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to ViewDataBinding.bind. The sibling bindings do the same with their own layouts: ChatRcNewTopicBinding, ChatExpertIntroBinding, ChatSkillListPopupBinding and ChatxFragmentBinding. Any layout lookup that goes through ChatResources is a second place where the identifier has to match. I would rather reference the package's R class directly, since that is what inflateInternal and bind key their lookup on.

The fix is small. I replace the ChatResources import with com.pelneren.yingshi.business.chat.impl.R and change each ChatResources.layout.X reference to R.layout.X. The root/attachToRoot arguments and the null/false defaults stay as they are, and so do the casts and the comments about detached roots. One option is to keep ChatResources and make it forward to R, but that keeps the indirection I am trying to remove. I am not sure whether ChatResources exposes anything besides layout IDs or whether other code uses it. I need to check that before deciding whether it can go.

The same swap has to happen in every binding class that uses ChatResources, not only the ones I have open. I should search the module for any remaining references. A useful test inflates each binding through inflate with a null parent and through bind on an inflated root. It should confirm the concrete binding type comes back and that bind on the correct root view does not throw ClassCastException.